The public contribution form cannot resume its suspended work. When the preview load, the form restore or the form load is re-entered from its continuation, there is no entry point that finishes the resume and hands back the value it was resumed with. The form also lacks a check that a contribution attempt has both its form lifetime and its runtime in place, and a float clamp for values it keeps within a range. Without these, the form cannot finish a suspended load or restore, or keep such values inside their bounds.

ContributionOps currently ends with the helper that wraps an action into a ValueSupplier2, passing it through if it already is one and otherwise wrapping it in a ConsentGateAction of kind 4. Nothing in it serves re-entry for the three suspended flows. Each has its own continuation type: CacheLoadContinuation with label and result, ArchiveStateContinuation with suspendFlags and savedValue, and LoadContinuation2 with stateBits and lastInput. On resume, the top bit of that int field marks that the call is being re-entered. The rest of the int says where to continue.

For each flow, the last step is the suspended call itself. So a resume has nothing left to do except clear the top bit and return the stored value. I mask each field with Integer.MAX_VALUE, which clears only bit 31 and leaves the lower bits alone. Then I return result, savedValue or lastInput. I could re-run the whole load with all of its arguments, but that would repeat work that is already done. The long parameter lists only mirror what callers pass. Apart from the continuation, they go unused.

isCurrentState returns true only when both lifetime and runtime are non-null. coerceInFloat returns min below the range, max above it, and the value otherwise, so both bounds are inclusive. It does not check whether min is greater than max. A NaN value passes through unchanged, because both comparisons are false. Tests should cover these points. A resume returns exactly the stored value. The top bit is cleared while the label bits stay the same. The clamp behaves as described at min, at max and just outside each bound. isCurrentState is false when either argument is null. The callers in the other files that use these helpers still need a look to confirm that their argument order matches.